The shared ListItem composable accepts only a non-null label. Callers whose label comes from a nullable source, such as a resolved string that may be missing, cannot pass it directly and have to convert it first. ListItem should accept a missing label and show an empty text in its place.

ListItem currently takes `label: String` and passes it straight to `Text(label, Modifier.weight(1f))` inside the row, between the leading icon and the trailing content. Some of the newer screens build their labels from lookups that can return null. With the non-null parameter, each of those call sites would need its own null handling. Other new code in the project already uses `.orEmpty()` on nullable strings before handing them to Text, so I will do the same once inside ListItem: make the parameter `String?` and render `label.orEmpty()`.

Widening a parameter from `String` to `String?` keeps every existing caller compiling, so nothing else needs to change. Even with an empty label, the Text keeps its weight(1f), so the trailing badge or arrow stays pushed to the end of the row. A test should check two things: a null label renders without crashing, and the trailing content is still laid out at the end of the row.